The `toSingle` helper in MiscUtils only takes a `Mapper<Any?, Any?>` and returns a `Single` of `Any`. Callers lose their types and have to cast the result. It should keep the mapper's input and output types so calls type-check without casts.

Right now `toSingle` takes a `Mapper<Any?, Any?>` and an `Any?` value. It builds an `a_2<Any>` whose subscriber receives `mapper.apply(value) as Any`. If building that throws, it returns `q_2.error(e)`. Because everything is erased to `Any`, a caller with a typed mapper either can't pass it at all, since `Mapper<Any?, Any?>` isn't a supertype of `Mapper<String, Foo>`, or has to cast the returned `q_2<Any>` back down. The `as Any` cast also hides a null result behind a cast failure.

I'll make the function generic: `<T, R : Any>`, taking `Mapper<T, R>` and `T`, and returning `q_2<R>`. The `R : Any` bound matches Rx's non-null `onSuccess`, so the cast can go. The try/catch-to-error behaviour stays as it is. Call sites of `toSingle` probably need their casts dropped, and each one needs a look. A test should check that a typed mapper produces the mapped value, and that a failure while building the Single comes back as an error Single instead of being thrown.